When I edit a message descriptor and tick any report checkbox, report options that have no checkbox, such as pass message ID, are wiped from the report value. Ticking a box should keep those options. Numeric fields should also stop accepting "Unlimited" and ten-digit numbers too large for an int.

In ReportMDPanel's action handler, flags starts at 0 on every click and is rebuilt only from the checkboxes. Any report bit that no checkbox represents is lost as soon as the user clicks a box, so a message put with MQRO_PASS_MSG_ID ends up without it. I could add a checkbox for every option, but that does not scale. Instead I seed flags from the current reportField text, parsed with StringUtils.parseIntOrDefault (default 0 for bad text), and mask off 266354435 (0xFE03F03), the union of the checkbox bits. The checkboxes then OR their bits back in. I should check that this mask really covers every bit the checkboxes set, or a bit will stick when its box is cleared.

The numeric verifiers have the same kind of gap. They accept "Unlimited" and any ten digits, but getMdRecord calls Integer.parseInt, which throws on those. Both verifiers drop the literal and compare ten-digit text to "2147483647". The SegmentMDPanel comments change to match. A test should put a message with PASS_MSG_ID, tick positive action, and expect PASS_MSG_ID | PAN. It should also check that all four numeric fields reject "Unlimited" and 9999999999 but accept 2147483647.